When a data file fails to load, the load task closes the database while that file's transaction is still pending. The transaction should be ended cleanly instead, so the database is not left half-written and a retry of the load can work.

Inside the per-file loop, a negative result from `wsManager.loadInfoFromService` logs a warning, calls `dbManager.close()` and returns. The success path calls `dbManager.finishTransaction()` instead. The failure path therefore skips ending the transaction and closes the connection underneath it. It is also the one exception, written into the comment, to `onPostExecute` owning the close. The fix is to call `finishTransaction()` on failure, as the success path does, and keep the early return, so `onPostExecute` still closes the database. I am not adding a separate close on the error branch, because that would mean two places closing the same connection.

I still need to check what `finishTransaction` does when the loaded data is incomplete. It may commit partial rows, and the retry has to cope with that. The comment should drop "closed right away". A test should make one file fail, check that the task returns the error code and that the database ends up closed, then retry the load and check that it succeeds.